This audio screen no longer matches the reworked audio cache: the cache service, the cache item type and the playlist manager now use different names and item states. The screen also fails to keep its track list honest about what is downloaded. Nothing checks the cached entries against the files on disk once the cache connects, and the cache service is not bound while the screen is visible or released when it goes away. The screen should build again and show correct download and playback status for each track. It should hold the cache service only while visible.

Right now the screen talks to the cache service through names that the rework retires: hasItem, setCached, setState, startDownload, deleteCachedFile, getCachedFilePath, and the CacheItem.State enum read through an item's state field. CacheItem now has a Status enum (NONE, READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR, PLAYING, STREAMING, PAUSED, STOPPED) and a status field, and the playlist manager's status read in onRestart is now called readStatus. So much of this is a mechanical move to containsItem, setItemFlag, setItemState, download, deleteCache and CacheItem.Status. The sibling screen Audio445141 is getting the same treatment, and keeping the two alike makes later fixes easier.

The actual behaviour gap is in the cache connection. onServiceConnected sets the active file to "audio_cache.dat" and asks for a merge-and-delete of "Audio445135_cache.dat", and then does nothing more. The reconciliation loop inside the sync task does exist. It clears the cached flag when storage is unreadable or the file is gone, promotes a DOWNLOADED item to cached when its file is present, resets it to NONE otherwise, starts QUEUED remote non-live downloads when allowed, and demotes PLAYING or STREAMING items that are not the current playlist track to STOPPED. But nothing kicks it off when the cache arrives. I'll create a fresh CacheSyncTask there, give it this activity and execute it. That matches what Audio445141 does on connect, so the reconciliation runs as soon as the cache is usable rather than waiting for some later trigger.

Binding is the other half. The player service is bound in the start path behind serviceBound/bindRequested and unbound in the stop path. The cache service needs the same pairing. I'll bind AudioCacheService with cacheConnection when cacheBound is false, and in the stop path unbind and clear cacheBound. I still need to check that cacheConnection sets cacheBound in onServiceConnected and clears it on disconnect. Unlike the player there is no separate "requested" flag, so a second start before the first connection lands could bind again. I should look at whether the same bindRequested-style guard is wanted here.

isCachedFilePresent changes from asking the service for a full path by name to building a File from getCachePath() and the file name. CacheItem keeps fileName as just the name inside the cache directory, "" when there is none. The existing null and empty checks on fileName still guard the empty case, so an item without a file never counts as present. The null check on audioCacheService also stays, since the sync task can run after a disconnect.

Edge cases: each connection now replaces cacheSyncTask with a new instance. If an earlier task is still running it keeps going against the same cache. The cache is synchronized, so that is probably fine, but whether the old one should be cancelled needs a look. The ordering of requestMergeAndDelete before the sync also matters: the task should see merged items, which depends on how the service handles the request.

A test should pin down, after connecting with a mixed cache, these outcomes:
- A cached item whose file is missing loses its flag.
- A DOWNLOADED item whose file is present becomes cached.
- A DOWNLOADED item whose file is missing drops to NONE.
- A PLAYING item that is not the current track becomes STOPPED.
- QUEUED remote tracks start downloading only when downloads are allowed.

It should also check that the cache service is unbound and cacheBound is false after stop, and that onRestart still expands the playlist when readStatus reports EXPANDED.